When I select stored measures in the server data table and confirm the delete, they leave the list, but they probably are not removed from the stored data, so they can come back on the next search. Deleting should remove exactly the selected measures from storage as well.

In the delete dialog's onSubmit, the code walks mAdapter.getSelectData() and, for each entry, records its measure time, marks it deleted and removes it from mAllPyxisDataList. It then calls mAdapter.getSelectData() a second time and passes that result to mPyxisDataDao.deleteInTx. The selection is probably computed from the adapter's current rows. Once the loop has changed those rows and flags, the second call likely returns a smaller or empty list, so the database delete misses the rows the user picked.

The fix is to call getSelectData() once, keep the result in a local list, and use that same list both for the loop and for deleteInTx. I prefer this to reordering the calls, because it ties the list removal, the measure-time broadcast and the DAO delete to one snapshot. I should check whether getSelectData returns a live view of the adapter's data; if it does, removing from mAllPyxisDataList while iterating it could misbehave. The test should open today's table, select stored measures and delete them. It should then assert that the PyxisDataDao count drops by that number and that the table no longer lists them.